The binding click handlers post navigation and Google Fit connect actions through an opaque `da.b_2.b().g(...)` call. They also read the current chair from `ChairApplication.instance.currentDevice`. Other screens already use the standard EventBus, and the application's device is exposed as `chairDevice`. This file should match both conventions so its events reach the same subscribers and it reads the same device reference as the rest of the app.

Today the body-map tab binding has two event paths. The host-navigation click posts `HostNavigationAction` with `da.b_2.b().g(...)`, and the Google Fit branch posts `GoogleFitConnectAction` the same way. I can't tell from the name what that singleton is. The sibling bindings are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. If this file keeps the old call, its actions probably go to a different bus than the subscribers the other screens now use. So I am switching both posts and adding the import, rather than wrapping the old call. In the course-selection branch the device lookup becomes `ChairApplication.instance.chairDevice`, which is the field the other bindings now read. The null check stays as it is, so a missing device still makes the click do nothing. In the connect branch, `connectRequested = true` is still set before the post.

The field rename in `ChairApplication` and any other callers of `da.b_2` or `currentDevice` still need a check across the project. A test should confirm that both actions arrive at a subscriber registered on the default EventBus with the same payloads, and that a null `chairDevice` produces no action.